On the engines screen, a running download's status reads "done of total" with each size formatted on its own. Early on that gives things like "0 B of 600 kB", with two units in one short line, and it does not match how the download notification shows progress. The row's status text and the spoken description of its progress bar should both count the done part in the total's unit and name the unit once, e.g. "0 of 600 kB".

Right now statusText, for a DownloadingState, and downloadProgress, for the bar's accessibility description, both fill string 2131558616 with formatSizeDefault(bytesDone) and formatSizeDefault(totalBytes). Each side picks its own unit and carries its own suffix. So the done part can land in a smaller unit than the total, and the unit is written twice. The download notification already puts the done part in the total's unit and names it once, so the row disagrees with it.

I don't want to rebuild that rule inside this helper. Both call sites should ask AbstractDecoder for a byteProgress(done, total) that returns a ByteProgress holding the two ready strings, done and total. I'll confirm the notification goes through the same routine, or switch it over, so the two can't drift apart again. Then both places pass progress.done and progress.total into the same format string as before. Since the total now carries the unit, the resource probably stays "%1$s of %2$s". I still need to check that. The paused and failed branches and the size fallback stay as they are. I'll update the Javadoc on both methods to describe the new wording.

Edge cases: zero bytes done should read as a bare "0", and a total that crosses a unit boundary should keep the done figure in the total's unit. The engines-tab test already starts a 600 kB download. It should assert that "0 of 600 kB" shows while the download is held back, right alongside the existing "Cancel download" check.